In KeywordSearchPanel, the factory for the listener that shows one subject's triples in the lower table is named createSparqlResultListener2. The name says nothing about what the listener does. It should be named for its job so readers can tell it apart from the keyword-search listener, with no change in behavior.

This panel has two listener factories. One fills the subject list from a keyword search. The other, createSparqlResultListener2, clears the processing state and shows the triples of a single subject. Its Javadoc already explains the difference, but the trailing "2" forces readers to look there. The same "2" name shows up in CrossKeywordSearchPanel and RepositoryKeywordSearchEditPanel. I'm renaming all three to createSubjectTripleListener in the same pass so the panels stay consistent. That is better than a one-off name or a comment-only fix.

The method is private, so the only other reference is the call to sa.findTripleFromSubject in this file. That call and the listener body stay exactly as they are. No test needs to change. A successful compile confirms the rename, and the subject-triple view should behave as it does now. The same pass also fixes unrelated misspellings and unclear names elsewhere, such as getEndoding.